The launcher's profile cache can only tell which kind of profile a user is. It cannot list the user's profiles, turn a stored serial number back into a profile or the reverse, or say which profiles are paused. Without this, apps and shortcuts from work and other profiles cannot be loaded or stored reliably.

UserProfileCache holds a context and today only answers the profile type, falling back to UserType.WORK. The new ProfileQuery needs every profile handle to gather activities from LauncherApps, and a serial for each shortcut it builds. Stored rows keep a long serial, so loading them needs the lookup back to a handle. The cache is the natural home for all of this, since ProfileQuery already depends on it. I will go through UserManager each time rather than caching the results, so a profile added or removed since the last call shows up.

getUserProfiles returns a fresh ArrayList, so callers can change it without touching the system's list. getUserHandle can return null once a profile is gone, and the doc comment should say so for callers. getProfileFilter builds a ProfileFilter through its new constructor, which records the paused profiles at that moment. Tests should cover a serial that no longer resolves and a paused profile that the filter excludes.